Every screen sets up its status bar through ImmersionHelper with cryptic single-letter calls such as L, r, u, F, k and e. Nobody can tell from a call site what is being configured or torn down. Callers should read clearly, showing what each step does, without changing how any screen behaves.

In this fragment, the setup after the sync thread starts obtains a helper with ImmersionHelper.L(this). It then calls r(true), u(false), F(true) and k(), and onDestroy calls e() when statusBar is non-null. The same sequence is copied into BookListFragment, HighScoreFragment, LoginFragment2, WebFragment and others. WL_Reader uses K(this) for an activity. I read the sequence as with, fitsSystemWindows, fullScreen, statusBarDarkFont, init, and e() as destroy. I am renaming the helper's methods to those names rather than wrapping them in a local utility, because an extra layer would hide the same opaque API.

The arguments and call order stay the same, so behaviour should be unchanged. The null check in onDestroy also stays. The K/L pair collapses into with() overloads for activity and fragment, and I still need to check that overload resolution picks the right one. BookListFragment's comment still refers to e(), so I will update it. A build catches any caller I miss. A smoke test should confirm that the status bar fits system windows, is not fullscreen and uses dark font, and that it is released on destroy.